The unnamed `ErrorLogger` class mixes two jobs: throwing precondition exceptions and recording non-fatal errors to crash reporting. Callers can't tell which a given method does. Precondition failures should clearly throw the right exception type, and caught errors should go to Crashlytics directly.

In `RingtoneListActivity`, the tab-mediator attach path calls `ErrorLogger.raise` with the message "TabLayoutMediator is already attached" or "TabLayoutMediator attached before ViewPager2 has an adapter", then returns. The name `raise` does not say what it does. Other places use `throwIllegalState`, `invalidArgument`, `report`, `log` and `record` on the same class, some of them through `getInstance()`. That is too many names for two jobs. Both messages here describe a wrong order of calls, not a bad argument, so I move them to `CoroutineUtils.throwIllegalState`. The `return` after each call stays as it is. It is only reached if the helper does not throw, and I still need to confirm that the helper always throws.

I also swap the import. Other call sites change the same way. Argument checks go to `throwIllegalArgument` or `reportIllegalArgument`. Crash logging goes to `FirebaseCrashlytics.getInstance().recordException`, not to a wrapper that looks like a validator. I will search for every remaining `ErrorLogger` reference before removing it. A test should attach twice, and also attach without an adapter, and check that each throws `IllegalStateException` with the exact message and that `attached` stays unchanged.